The model-version response class, and the model classes around it, rely on a field-naming annotation and an equality helper from a package of unclear origin. The response's JSON keys, such as "photocategory" or "presettextcategory", need to bind to the camelCase fields through the JSON library the app already uses. Equality across the eleven content-type entries should go through a standard null-tolerant comparison. Today the mapping and equality depend on helpers nobody can vouch for. The aim is that version checks keep seeing every content type, and that the code builds only against well-known libraries.

Right now ModelVersionResponse keeps eleven ModelVersion fields, one per content type. Seven of them carry an @AlternateNames annotation with a lowercase, run-together key: "backgroundcategory", "photocategory", "photosticker", "photostickercategory", "presettext", "presettextcategory" and "stickercategory". The other four, background, font, photo and sticker, have no annotation, so they match by field name. equals compares all eleven entries with r60.b. That name gives no hint of its behaviour, but from how it is used it is probably a null-safe equality check. Both come from the unnamed package. I can't rely on the JSON deserializer honouring AlternateNames. If it doesn't, those seven fields never bind and stay null, and a version check quietly skips those categories.

I will put Gson's @SerializedName on the same fields with exactly the same key strings, so the wire format stays the same. Renaming the fields to the lowercase keys would break the getters and every caller. A field-naming policy on the Gson builder doesn't fit either, because no standard policy yields plain concatenated lowercase. Also, the unannotated fields must keep matching by their own names. For equality I am switching to Intrinsics.areEqual and not Objects.equals. The sibling classes, ModelVersion, BackgroundCategory and ImageSupport, are moving to kotlin.jvm.internal.Intrinsics in the same sweep, so the model package ends up using one helper consistently. The order of comparisons in equals stays the same.

Edge cases: the class comment says an entry may be null, so the comparison has to accept null on either side. areEqual does that, and two responses that both lack a category still compare equal. hashCode and toString are not touched in this file. The class comment still says AlternateNames, and that wording needs a look. In the siblings, the old Checks calls took the name first and the value second, while Intrinsics.checkNotNullParameter takes the value first and then the name. Each of those calls has to be swapped carefully, not just renamed. Combiner.hashStep in ModelVersion becomes an inline (hash + x.hashCode()) * 31. The build needs Gson annotations and the Kotlin stdlib on the classpath, and any remaining users of the unnamed package still need checking.

A test should deserialize a JSON object that uses each lowercase key, plus the plain "photo", "font", "sticker" and "background" keys, and assert that all eleven fields are filled. It should check that a missing key leaves its field null. For equals, it should show that two responses with the same entries, including null ones, are equal, and that a difference in any one category, for example presetTextCategory, makes them unequal.